The video feed screen crashes or misbehaves in a few ways. If any stored video is missing one of its fields (title, description, thumbnail, source, region or category), loading the feed fails instead of just showing that entry with the field empty. Credits earned from ads can crash the app if the screen is closed before the credit is saved in the background. Every copy of the screen also shares one list view and adapter, so a second copy overwrites the first and the old screen's views are kept alive. Each screen should own its list, and the feed should tolerate incomplete videos.

In VideoFragment, both the RecyclerView field rv and the VideoAdapter field adapter are static. onCreateView-style setup assigns a new VideoAdapter built on this instance's videoFeedList and getActivity(), then sets it on rv. The comment already admits that every instance of the fragment shares that adapter. When the fragment is recreated, or two instances exist, the latest one replaces the shared fields. A static RecyclerView also holds a view, and through it an activity, beyond the fragment's life. Nothing here needs sharing across instances, so both become plain instance fields and that part of the comment goes. The other choice, clearing the statics in onDestroyView, would still let a second live instance steal the fields.

The onStoreAddCredits callback posts a Runnable to AsyncTask.execute, and inside it calls getActivity().getApplicationContext(). By the time the runnable runs on a background thread, the fragment may be detached, getActivity() returns null, and the app crashes. The callback itself fires while a row is being bound, so the fragment is attached at that moment. I take the application context there, into a final local, and pass it to Global.storeScrollCount. The application context outlives the activity, so holding it in the task is fine. A null check inside the runnable would instead silently drop the credit, which is worse.

In loadData, each Firestore document's fields are read with get(...).toString(). A document without one of those fields returns null and toString throws a NullPointerException. The surrounding catch probably only handles JSONException, so the NPE probably escapes and takes the whole load down. I pass the raw value to object.put instead. JSONObject.put with a null value leaves the key out, so later reads see no field. I still need to check that whatever builds VideoFeed from these objects reads with optString or an equivalent, so a missing key becomes empty rather than an exception. The id still comes from getId(), which is always present. Putting an explicit empty string instead would hide the difference between missing and empty, and leaving the key out is simpler.

Some edge cases. A field stored as a non-string type now goes in as that object rather than its string form. Any reader using optString probably still converts it, but that needs a look. A null text reaching a CapitalizedTextView is now handled in that view, which matters if these values end up in one. The ad credit now fires only once per newly fetched ad in the news feed adapter, which leaves this fragment's context capture as it was.

Tests should pin down three things. A query result with a document missing, say, thumbnail or region loads and shows the other entries. Two fragment instances keep their own adapters and lists. A credit callback whose task runs after the fragment is detached does not crash and still stores the count.